In LoginActivity, two fields have names that say nothing about what they hold. `context56` holds the activity itself as a Context, and `broadcastManager3` holds the app's LocalBroadcastManager. The numeric suffixes hint at copies or variants that do not exist, which makes the login flow harder to read and review. The static broadcast helper also catches its exception as `e1` for no reason. I want these renamed to descriptive names so the purpose of each field is obvious where it is used. Runtime behaviour must stay exactly the same.

In onCreate, the activity assigns `this` to `context56`. It then passes that field to DgqManager.getInstance, LocalBroadcastManager.getInstance, RequestBuilder, RequestHelper2 and GiftParser. The resulting broadcast manager is stored in `broadcastManager3`. The static helper sendLoginSocketBroadcast reaches into the passed activity's `broadcastManager3` to send the "needLoginSocket" intent, and swallows any exception named `e1`. Later, the QQ user-info path copies `context56` into a local `context`. None of this is broken. The names are simply opaque: the suffixes 56 and 3 carry no meaning. Separately, the class already has an `activity` field holding the same object, so a reader has to check whether the two differ.

This is a pure rename. I'll call the Context field `activityContext`, so it reads as "this activity, seen as a Context" and sits clearly beside the existing `activity` field. I'll call the broadcast manager `localBroadcastManager` after its type, since there is only one. The catch variable becomes `e`. I could instead drop `context56` and use `activity` or `this` everywhere. That would be a wider change, and it would alter the field layout other code might touch. Renaming keeps the meaning one-for-one and leaves the review trivial.

Both fields have package-private access, not private. So besides every use inside this class, anything else in the same package that refers to `context56` or `broadcastManager3` would break. My understanding is that nothing outside this file changes, but a project-wide search for both old names is still worth doing before I'm sure. The static helper takes a LoginActivity parameter and reads the field through it, so that access also has to move to the new name. The `activity` field and the local `context` variable in the QQ path stay as they are.

Nothing observable should change. A test would check that the login screen still starts, that the QQ login path still gets a non-null context for the user-info request, and that sendLoginSocketBroadcast still delivers a "needLoginSocket" broadcast to a registered local receiver. The main practical check is that the project compiles cleanly with no leftover references to the old names.